The call-list fragments and the checkable layout are full of casts that are no longer needed. Every `findViewById` result is cast explicitly to `TextView`, `LinearLayout` or `CheckableLinearLayout`, even though the typed variable on the left already fixes the type. The IDE and lint flag each one as a redundant cast, and those warnings bury warnings that matter. Elsewhere there are similar leftovers: a `(Comparator<DIDContent>)` cast on a sort lambda, `(String)` casts on values that are already strings, and `(float) 1.0` literals. The code should read cleanly and behave exactly as it does now.

In the child-page fragment I maintain, both the header builder and the per-entry builder look up views and cast them by hand. The header builder does `(TextView) btnHeader.findViewById(R.id.btnMain)`. The per-entry builder does the same for `btnSno`, `btnMain`, `group_title_text`, `btnSub`, `btnCallCnt`, `busiSectionTxt` and `orderStateTxt`. The menu-building branch casts `holder.findViewById(R.id.layoutMenulist)` to `CheckableLinearLayout`, and it casts `layoutItem` and `menuLayout` to `LinearLayout`. Some neighbouring lines in that branch already use the bare form, for example `TextView txtSno = itemMenu1.findViewById(R.id.txtSno)`. So the file currently mixes two styles for the same operation.

These casts are redundant because `findViewById` is a generic method on `View`. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The bare form in the same method only compiles because of that, which tells me the project builds against an SDK where the method is generic. I still want to confirm that `compileSdkVersion` is at least 26 before relying on it everywhere. An explicit cast was needed before that API level and now adds nothing except lint noise.

I could suppress the inspection, or I could leave the lines alone and only write new code in the short form. Neither option fixes the inconsistency or the warnings, so I will simply drop the casts. Runtime behaviour does not change. The generic version still inserts an unchecked cast at the call site, so a view with the wrong type would still throw `ClassCastException` just as it does now. A missing ID still yields null, and the existing `!= null` guards stay exactly as they are.

I will do the same sweep in the sibling fragments that build the same header and row layouts: the other child-page fragment and the sync fragment. I will also clean up `CheckableLinearLayout`, where `setCalcCallNumber` and `getCallCnt` cast `findViewById` results.

While I'm in there, I will remove a few other redundant casts of the same kind. In the second sync fragment, the sort lambda's `(Comparator<DIDContent>)` cast is unnecessary because `Collections.sort(List<T>, Comparator<? super T>)` infers the target type from `listAll`. Removing that cast leaves the `java.util.Comparator` import unused, so that import goes too. In the main settings fragment, the `(String)` casts on `ary[i]` and on `dashIP().get()` do nothing if those already return `String`. `ary` is a `String[]`; the prefs accessor probably returns `String`, which I will check. In the call fragment, `(float) 1.0` becomes `1.0f` in the `pool.play` calls. That is the same value written as a float literal.

There is one edge case to watch. The `menuList` variable in the order-number branch is declared as `CheckableLinearLayout`, and code after the lookup calls `setParentLayout` on it and passes it to `holder.addChildLayout`. With the cast gone, inference targets `CheckableLinearLayout` directly, so those calls still resolve. Nothing becomes ambiguous, because every call site assigns to a typed local rather than passing the result straight into an overloaded method. If any call site did that, it would need the cast or an explicit type argument.

There is no new behaviour to test. What I want to pin down is that the project compiles cleanly and that the redundant-cast warnings in these files are gone. A quick run of the call list in both `callType` modes and both `menuView` settings should show the same headers, counts and menu items as before.